When an intent arrives at MainActivity carrying a charging station under "extra_station", the station goes to the Maopao (bubble/post) tab, and the user stays on whatever tab was showing. The station should open on the map tab instead, and that tab should come into view so the user actually sees it.

Right now, when an incoming intent has "extra_station", I pull the ChgStationEntity out, wrap it in a Bundle and call mTabManager.addTab(TAB_MAOPAO, FmMaopao.class, bundle). That re-registers the Maopao tab with the station in its arguments. Nothing changes the current tab, so the user sees nothing happen. A station belongs on the map, and FmGaodeMap under TAB_NEAR is the fragment that shows locations. So I re-add TAB_NEAR with FmGaodeMap and the same bundle, then call mTabManager.changeTab(TAB_NEAR) so it becomes visible.

I keep the bundle key "extra_station" as it is. FmGaodeMap probably needs to read that argument and center on the station, and I still need to check that it does. I also need to check how addTab treats an existing tag: whether the new arguments reach a fragment that is already attached, or whether the fragment gets recreated. A station that is null should not break the map. A test should confirm that after the intent the visible tab is TAB_NEAR and its fragment arguments hold the station.